The phone-feature test that switches off an app's notifications currently drives the app list by forcing its size and layout with hand-picked pixel numbers, then calling performClick on a switch. It never opens the apps page the way a user would, so it can pass even when the screen is unreachable or the control cannot be tapped. The test should open that page through its tab and tap the switch on a screen of realistic size.

Right now the test waits for both the apps and messaging adapters and checks that the messaging page has one item. It then measures the apps RecyclerView at 1080 by 5000 exactly and lays it out by hand, walks its children to find the "Game" row, and calls performClick on package_switch. That skips the TabLayout and the ViewPager entirely, and the forced size has nothing to do with any real device. I want a fixed screen on the class, so I add @Config(qualifiers = "w360dp-h640dp") and let the activity lay itself out. Then I select the second tab of history_tab with AppHost.tap, idle, and tap the switch the same way, so a touch has to reach the view.

The catch is the pager. It only settles its scroll inside computeScroll, which runs when a frame is drawn, and Robolectric draws none on its own. Without that the apps page may be left scrolled off and its rows never laid out. So I call computeScroll on history_viewpager once after the idle and leave a comment saying why. The other screen tests probably want the same screen qualifier and tap-based input so they behave alike. The assertion that matters stays: after the list is read back as if on restart, Game is off.